In the sticker list, stickers from packs whose names contain spaces are treated as not downloaded, even after the pack is installed. The check and the file path need to use the same name form as the already-bound path so these stickers are found and shown.

In the adapter's click/bind path, StickerCName is trimmed and then replaceAll(" ", "%20") is called, but its result is thrown away because Java strings are immutable. So isStickersFileFound and the File path under "Stickers/" are built from the name with plain spaces. The path bound earlier uses %20, and the pack folder seems to keep %20 too. For any category name with a space, the lookup therefore misses the pack on disk. Names without spaces are not affected.

The fix is to assign the result back to StickerCName, so the existence check and the File path both use the encoded name. Dropping the encoding everywhere instead would clash with how the download fragment names the unzipped folder, which still applies %20. The trim step stays. A test should use a pack name with inner spaces and check that isStickersFileFound returns true for it and that the file path it resolves matches the unzipped folder. A name with no spaces should behave as it does now.